The artist page shows only a horizontal strip of that artist's albums, and there is no way to see the full set. Users with large libraries cannot browse everything an artist has released. Add a "More" entry on the artist page that opens a full page listing all of the artist's albums. That page should show the artist's name as its title, and tapping an album should open it.

In `renderChild`, each `RootChild` variant maps to its content inside `RootContainer`. `BrowseChild` renders the artist page, and `DetailChild` renders an album. Right now nothing handles a page of all of an artist's albums. The root component is gaining an `ArtistAlbums` configuration that resolves to `RootChild.AlbumListChild`, which wraps an `AlbumListComponent`. Because `renderChild` branches on `RootChild` with `is`, that new child needs its own branch here, or it is probably not rendered at all (or the `when` stops compiling).

For that branch, I wrap the content in a `Column` padded at the top by `statusBarHeight()`. Inside it I put a `TitleBar` that uses `chid.payload.artistName`, followed by `AlbumListScreen(chid.payload)`. I am assuming `AlbumListComponent` exposes `artistName` and that `AlbumListScreen` exists in the album feature package. Both still need a look. I inline the layout rather than adding a helper like `renderFeatureB` because it is short. A test should pin down that opening an artist's albums renders the title bar with the artist name above the grid, and that back from there returns to the artist page.